The ad manager's field holding the shared settings object of type f8.l1_2 is called `consent`, but it probably carries more general configuration than consent. The misleading name makes the splash-screen consent checks hard to follow. It should have a name matching its real role.

In checkConsentAndLoad, SplashConsentAdapter reads activity.adManager.consent twice, once into `consent` and once into `privacyConsent`. Each read locks on the object's `c` field and checks the `d` flag. According to the comment, until `d` is set the status counts as 0 and ads are not initialised. When status is 1 or 3 the code calls activity.initAds(). The field name suggests the object is only about consent. It is probably a broader settings holder, so the name misleads readers about what is being locked and read.

I'm renaming the field on the ad manager to configSettings and updating both reads here to match. The type, the locking on `c`, the `d` check and the status branches stay the same. The field declaration and any other users of adManager.consent also have to be renamed, and I still need to check for those. Since nothing changes in behaviour, the existing tests should pass unchanged. A test could still confirm that initAds runs only for status 1 or 3 once `d` is set.